Many data-binding implementation classes hard-code the number 31 as the id of their viewModel variable, both when accepting a variable and when notifying changes. If the generated id list ever shifts, these bindings silently stop accepting or announcing their view models. They should track the real id.

Right now setVariable in this binding compares the incoming variableId against the literal 31. setViewModel also calls notifyPropertyChanged(31). The comment above the check even says 31 must match what setViewModel notifies. Nothing ties that number to the actual generated id for viewModel. If the binding-resource ids are regenerated in a different order, the number drifts. setVariable would then return false for the real view model, and listeners would be told about the wrong property. I'll replace both uses with BR.viewModel, so the accept check and the notification come from the same generated constant and cannot disagree.

I need to import com.mp.phone.BR here. The same literal appears in the other binding implementations, so the replacement has to be consistent across all of them. Some of those may need the import too; that needs a look per file. The nearby comment that still mentions 31 becomes stale and should probably be reworded. A test should confirm that setVariable(BR.viewModel, vm) returns true and that any other id returns false.